Every node subclass in the tree repeats the same boilerplate: returning its object's CDL as plain text and reporting that it has no children. I want these to be sensible defaults, so that new leaf node types need far less repeated code.

Right now NcNode declares getDetail and getDetailType as abstract. NcVariable and NcStructure each carry near-identical copies of four methods: getDetail returns vds_.toString() or structure_.toString(), getDetailType returns "text/plain", getChildCount returns 0, and getChildren returns an empty array. I will make these concrete in NcNode. getDetail will call getObject().toString(), which probably returns the wrapped variable or structure. I need to confirm that it does for both subclasses, and that it never returns null. Otherwise the default would throw where the old overrides did not.

With the defaults in place, I can delete the duplicated overrides from NcVariable and NcStructure. Any node type that does have children should still override the child methods. I need to check whether such node types exist and whether they do. A test should pin down that a variable node's and a structure node's detail text, detail type, child count and children come out the same as before.